The view models, including MasterKeySubscriptionViewModel, get their dependencies through @Inject constructors, but Hilt does not treat them as view models. Screens therefore cannot obtain them from Hilt's view-model support. They should be resolvable through Hilt so fragments and activities can get them with their injected use cases.

MasterKeySubscriptionViewModel extends ViewModel and has an @Inject constructor taking RegDeviceAWAUseCase. That lets Dagger build it, but it is still not registered as a Hilt view model. Hilt creates ViewModels through its own factory, and only for classes marked with the Hilt view-model annotation, so right now screens cannot get this class through Hilt's view-model support. The fix is to annotate the class and import the annotation. The constructor stays the same. DigitalIntercomViewModel, AddressesViewModel, LogoutViewModel and ScannerViewModel have the same gap and get the same treatment. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map because it needs no per-class boilerplate.

Some things still need checking. The hosting fragments and activities probably need @AndroidEntryPoint. Any old manual factory or Dagger ViewModel binding should go, so it does not clash with Hilt's. If a constructor ever takes SavedStateHandle, Hilt will supply it. A test should confirm that a Hilt-enabled fragment resolves the view model with its use case injected.